The message list adapter turns each notification's "yyyy-MM-dd HH:mm:ss" timestamp into "dd MMM yyyy HH:mm" for display, but the same conversion is copied into four separate notification branches. Only one copy carries the explanatory comment, and any change to the format has to be repeated four times. The copies also write into a shared field on the adapter. The conversion should live in one place used by every branch. Visible output must stay the same, including showing a missing or unparseable date exactly as it arrived rather than another row's date.

In `getView` each notification branch repeats the same block: the organizer-name branch, the two attendee-name branches, and the branch that appends the designation. Each one builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and parses `getNotification_date()` into the adapter's `date` field. It then takes the milliseconds, wraps them in a fresh `Date`, and formats that with "dd MMM yyyy HH:mm". The result is seeded with the raw string, so a failed parse falls through the `catch (Exception e)`, prints the stack trace, and shows the input unchanged. The output is correct today. The problem is that the code exists four times, the intent is documented only on the first copy, and a field is mutated on every row for no reason.

I want a single private method in the adapter that takes the raw string and returns the display string, and each branch should call it inline in `setText`. I am keeping it inside the adapter rather than moving it to a shared utility. These two patterns are only known to be used here, and widening the helper's reach would first need a look at how other screens format dates. The `date` field goes away because nothing else in the adapter probably needs it, and a local result is clearer. Going through milliseconds and a new `Date` adds nothing, so I can format the parsed `Date` directly.

I considered caching the two `SimpleDateFormat` instances as fields to avoid allocating them on every row. The class isn't thread-safe, though. Creating them locally keeps the current behaviour and is cheap compared with inflating rows, so I'll stay with locals for now. The "shown as it came, never another row's date" guarantee moves into the method's doc comment, so the single implementation carries it.

Edge cases should behave exactly as they do now. A null date makes `parse` throw, the catch swallows it, and the method returns null, which the view receives just as it does today. An unparseable string comes back verbatim. `parse(String)` reads from the start and ignores trailing characters, so something like "2020-03-05 14:07:00.0" still formats. The default lenient parsing still rolls out-of-range fields over. The month abbreviation still follows the default locale, because I keep the same constructors. Because the fallback is always the current row's own value, a bad row never inherits a previous row's date.

Beyond the four call sites, I need to delete the `date` field and the `java.util.Date` import, which nothing else in the adapter should need afterwards. `SimpleDateFormat` is still used, so its import stays. I'll check that no other part of the class reads `date` before dropping it.

A test should pin several things. Under an English default locale, "2020-03-05 14:07:00" becomes "05 Mar 2020 14:07". A value that doesn't match the pattern is returned unchanged. A null input gives null without throwing. When a valid row is followed by an invalid one through the adapter, the second row shows its own raw text and not the first row's formatted date. The method is private, so the cleanest route is probably to drive it through `getView` for each branch's notification type, which also confirms that all four branches now share the same output.